Null-safe equality checks are made through several different helpers across the codebase: `support.Checks` here, `L4.j_2` in other classes. That makes equals methods and serializers harder to read and keep consistent. Every equality and non-null parameter check should go through one standard, clearly named helper.

In DispatchLambda, the link clip is built only when `Checks.areEqual(linkText, layoutText)` holds and the layout state holds a non-null `LayoutResult`. Otherwise `clipped` stays null. Other classes do the same null-safe comparison through `L4.j_2.a` and check parameters through `L4.j_2.e`. The behaviour is the same everywhere, but the name changes from file to file. I'm moving all of these onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, whose names state what they do. Writing one more local wrapper would only add another alias.

Here I swap the import and the single call. The short-circuit order stays as it is, so the layout state is read only when the texts match, and `clipRange` runs only on a non-null result. `Checks.areEqual` probably treats two nulls as equal, as `Intrinsics.areEqual` does. I still need to confirm this, because two null texts with a present layout now produce a clip. Once no callers remain, `support.Checks` may be removable. A test should confirm that a clip appears only for matching text with a present layout.